The bottom button on the product page no longer builds. When it updates the add-to-cart control for each sale state (selling not started, sold out, normal), it reaches the inner button through the wrapper's old field name, and that field is now called `addShoppingCartButton`. The page should compile again and behave exactly as before. In each state the inner button should show the same enabled state, background, label and text colour, so that shoppers see no difference in the not-started, sold-out and add-to-cart buttons.

Today the status handling has three branches, and each works on two layers. On the outer wrapper, `cartButton`, it sets enabled and the click listener. On the inner button it sets enabled and the text, and sometimes the background, the text colour or the sale-page wrapper. The not-started branch disables the wrapper and attaches a listener object built from `ShoppingCartAddShoppingCartBtn$2`, whose name is unclear. It then disables the inner button and gives it the sold-out drawable, the not-started label and the colour 0xFF999999. The sold-out branch clears the listener and uses the sold-out button drawable with the sold-out label. The normal branch enables both layers, passes `salePageWrapper` to the inner button and sets the add-to-cart label. Every inner-button call goes through `cartButton.cartButton`, and that member is now exposed as `addShoppingCartButton`. That mismatch is the whole problem.

The fix is to point each of those inner calls at `addShoppingCartButton` and change nothing else. I could also tidy the branches, for example by pulling the repeated disable-and-style steps into a helper. I won't, because the aim is to get back to a working build with identical behaviour. Mixing a restructure into a rename would make it harder to confirm that nothing shifted. The calls on the outer wrapper (`setEnabled`, `setOnClickListener`) stay as they are, because they target the wrapper itself and not the renamed member.

Other callers that reach into this wrapper probably need the same update, so I'll search the project for any remaining `.cartButton` access on that type. A test should set each `SalePageStatus` in turn and check the inner button's enabled flag and label. For the not-started state it should also check the grey text colour, and for the normal state that the sale-page wrapper was passed through.